ScheduleState records and compares its layout direction with a project-local LayoutDirectionValue type, while Compose hands out androidx.compose.ui.unit.LayoutDirection. Callers must convert between the two or cannot pass Compose's value at all. Both the tracked field and update() should take the Compose LayoutDirection directly, matching other rendering code such as AndroidViewLayer.drawInto.

Right now ScheduleState stores lastLayout as a LayoutDirectionValue, and update(LayoutDirectionValue) rebuilds the session when session is null, when the passed direction differs from lastLayout, or when current.isStale(). The direction flowing through the rendering path is moving to androidx.compose.ui.unit.LayoutDirection, and drawInto in AndroidViewLayer is getting the same signature change. Keeping the local wrapper here would force a conversion at every call site, or a parallel type that can drift out of sync. I'll switch both the field and the parameter to the Compose enum and write it fully qualified, as AndroidViewLayer does. The rebuild logic stays the same. Comparing with != is fine because enum constants are singletons.

Every caller of update(), and anything that reads lastLayout, needs a look so it passes or expects the Compose type. The initial null lastLayout still forces a rebuild on the first call. A test should check that calling with the same direction twice keeps the same session, and that switching from Ltr to Rtl rebuilds it.